The main activity's window insets listener is typed against j3.b0_2 and j3.q1_2, which cannot be handed to androidx's ViewCompat.setOnApplyWindowInsetsListener. The activity needs a listener it can register there, so system bar and cutout insets still pad its layout.

Right now z0_2 serves as a small dispatcher over one target object. For the j3.b0_2 role it casts the target to TelsaRaMainActivity, reads insets.a.f(519) into a d_2 and uses that to adjust the view. Nothing ties j3.b0_2 to androidx's OnApplyWindowInsetsListener, so the only way to register it is through whatever j3 provides, and I still need to check what that is. I am moving the listener and its insets type into a package whose listener interface extends OnApplyWindowInsetsListener. A default method there wraps the WindowInsetsCompat, calls a(view, insets) and unwraps the result. The insets wrapper keeps the a.f(typeMask) shape and returns d_2 from getInsets(typeMask), so the body of a() stays as it is, including the 519 mask. Hand-writing an adapter in each activity is the obvious alternative, but it would spread the same wrapping across several places.

There are edge cases to cover. A null return from a() falls back to the original insets. The consumed constant wraps WindowInsetsCompat.CONSUMED. The gx.b_2 and ms.o_2.a_2 roles need no change. Every other implementer or caller of the j3 types probably has to move too, and I still need to find them. A test should register z0_2 through ViewCompat, dispatch known insets, and confirm two things: that f(519) matches getInsets(519), and that the returned WindowInsetsCompat is what a() produced.